Several spots in the JSON parser are harder to read than they need to be, though they behave correctly. Hex digit decoding and the scalar value terminators use bare character codes that only comments explain. peekChar shadows its own fields with locals. throwSyntaxError reassigns the builder on every append. wrapStream juggles two result variables. The timing log divides inside a compound assignment within string concatenation. I want these written plainly, with every result, message and return value unchanged, so the next person can check the parser's logic without doing ASCII arithmetic or tracing shadowed variables.

The current code is correct but makes readers do arithmetic. readHexDigit subtracts 48, 55 and 87, and a comment is needed to explain that 'A' minus 55 is 10. The object-parsing branch calls readToken with (char) 44 and (char) 125, and its comment spells out that these are ',' and '}'. I'll write these as character literals: c - '0', c - 'A' + 10 and c - 'a' + 10, and pass ',' and '}' to readToken. The values are the same, so the comment no longer needs the numeric codes.

peekChar needs the most care. It copies source and position into locals and then decrements this.position. It returns source.charAt(position - 1), and position there is the local, which still holds the value from before the decrement. So it reads at old position minus one, which is the new field value. If I remove the locals and read source.charAt(position) after this.position--, I get the same index. Removing the locals without also changing the index would read one character too far back, so these two edits have to go together. The guard check and the catch of VirtualMachineError stay as they are. What I return when the guard check fails is outside these lines and unchanged.

throwSyntaxError assigns builder = builder.append(...) on each line. StringBuilder.append returns the same instance, so plain calls are enough. wrapStream declares result1 and then a final result in each branch only to copy it over. With a pattern-matching instanceof (stream instanceof DataInputStream dataStream) I can keep one result variable. That form needs Java 16 or later, so I still need to check the project's language level before relying on it. If the level is lower, I'll use a plain cast into the single variable instead. Both returns of result1, the early return inside the guarded try and the one after the counter check, become returns of result. The null returns stay the same.

The timing log builds a float total and prints (total /= 1_000F) inside the concatenation. delta / 1_000F gives the same float, because the long is widened to float and then divided, just as before. The threshold test delta > 5_000L && logTiming and the comment about integer truncation stay the same.

No other code changes are needed, because signatures and visible behaviour stay the same. Tests should pin down the behaviour. readHexDigit should return 0, 9, 10 and 15 for '0', '9', 'A'/'a' and 'F'/'f', and throw for 'g' and 'G'. Parsing an object with scalar values should still end each value at ',' or '}' and keep the raw string, with a repeated key replacing the earlier value. A test that depends on peekChar's step-back, such as a multi-character scalar right after a key, should return the value with its first character intact. wrapStream should return the same instance when given a DataInputStream and a new wrapper otherwise. A malformed input should produce the same syntax-error message as before.